The failure handling in GetSuggestedCheckoutDataUseCase exits early from inside its catch block, which does not fit a try/catch that yields its result as a value. Rework it so the whole call reads as one expression, keeping the same outcomes: a 404 means not a returning buyer, and anything else is a general error.

Right now the catch block in GetSuggestedCheckoutDataUseCase checks whether the Throwable is an HttpException with code HTTP_NOT_FOUND. If so, it returns Either.Left(IsNotReturningBuyer). Otherwise it falls through to a second return of Either.Left(General). Those explicit returns only make sense while the try/catch is a statement. I want the try/catch to produce the function's value, so each branch has to end in an Either instead of returning. An if/else expression is the smallest change that keeps the existing condition and comment intact. A `when` would also work, but it adds nothing for two cases. The success path of the try probably needs the same treatment, so it yields its Either as a value rather than returning early. I need to check that and the function's signature so the types still line up.

Behaviour must not move. A test should cover three cases: a 404 HttpException maps to IsNotReturningBuyer, an HttpException with another code maps to General, and a non-HTTP failure such as an IOException also maps to General.